The car-scenario editor cannot pick the devices a scenario should react to. Today it only lists the given items and marks the one matching the scenario's source. Its OK button saves nothing from that list, and the dialog's title is the scenario's raw name.

Users need to choose which paired Bluetooth devices (the car) trigger a scenario. A device already claimed by another saved scenario should be shown as belonging to it and be impossible to tick. When Bluetooth is off, the dialog should point the user to the Bluetooth settings. Unnamed scenarios should get a proper numbered label.

Right now CarScenarioSection is a plain AlertDialog titled with scenario.name. It lists every entry of items as an ItemRow, selected when the entry equals scenario.source, and clicking a row calls onSelect with that entry. OK calls onConfirm and is greyed out when enabled is false. Nothing in it knows about Bluetooth. The user can only pick one source object, while a car scenario really needs a set of devices. The dialog never offers a way to the Bluetooth settings when the radio is off.

Here is what I want instead. The dialog holds a selection state keyed on scenario.id and seeded from scenario.apps, which is an address-to-name map. OK hands that map to onSelect. While enabled is true, the body is a LazyColumn of the paired devices. I read those through BluetoothManager's adapter bondedDevices, wrapped in runCatching so a missing adapter or a refused permission gives an empty list. Each becomes a PairedDevice of address and name, falling back to the address when the name is null, and the list is sorted by name. While enabled is false, the body is a single button to the Bluetooth settings, and that button is what onConfirm now means. The title becomes the fixed "car devices" string, not the scenario's own name. The row building goes into CarScenarioListBuilder. It needs the devices, items (the saved scenarios), the selection, the scenario being edited, the car_device_used_by format and the car_scenario_n default label. With those it can mark a device held by another scenario as used by that scenario, by label, and keep it from being ticked.

I could keep the ItemRow loop and just swap the items list. But items now means "the other scenarios", not choices, and a multi-select over devices with a lock per device doesn't fit the single onSelect(item) callback. Hence the map-based selection and a separate list builder. I also keep the composer-threaded form this object uses, with explicit composer and changed parameters, a group start, a draw block and a restart lambda. The restart is CarScenarioContent, which captures all the arguments and changed. That way recomposition restarts the whole function correctly.

scenarioLabel needs fixing too. It built "$defaultLabel n" with indexOf, which depends on object equality. After an edit the scenario object may be a new copy, so indexOf can return -1 and the label reads "…0". Matching on id through indexOfFirst avoids that. defaultLabel is now a format string (car_scenario_n), so I call format on it. Any other caller of scenarioLabel that still passes a bare word probably needs a look. A string with no placeholder just drops the number.

Edge cases. The selection is remembered per scenario.id, so switching scenarios reseeds it. The device list is remembered once per composition of the body, so pairing a new device while the dialog is open won't show up, which seems acceptable. A device with no name shows its address. When Bluetooth is off, OK stays disabled, as before. The new resources car_device_used_by, car_scenario_n, car_devices and car_bluetooth_settings have to exist. CarScenarioContent, CarScenarioListBuilder and PairedDevice must be written, and the settings screen has to call this with an onSelect that stores the map into the scenario.

The Robolectric test should pair a shadowed device such as "Golf" and open the settings the way a user does. It should add a scenario, tick the device and press OK, then check that the scenario's map holds that address. It should also cover editing, applying on connect and deleting. A second scenario should show the device as used and not tickable, and with the adapter off the settings button should appear instead of the list.